When a buyer applies a valid coupon on the course payment sheet, the sheet shows the lowered price. The payment form that opens next still shows the full price, though, and the unpaid order carries no discounted amount. The buyer should see the same coupon price everywhere, the form and the order included, so nobody is asked for more than they were quoted. A wrong coupon should still be refused.

Right now `initiatePayment` in `CustomPaymentViewModel` picks the selected coupon code and passes it to `createRazorPayOrder`. On success it saves and shows the `CustomOrderModel` it was given. That model still holds the undiscounted price, so the sheet's lowered price is lost once the form takes over. My plan is to build a priced copy of the order only when `selectedDiscountModel` is set, reusing `PaymentViewModel.discountedPrice` so the sheet and the form compute the same figure. That copy is what gets saved under `ORDER` and passed to `showCustomOrder`. With no coupon, the original order goes through unchanged. I'd rather not recompute the price in the form activity, because then there would be two places to keep in sync.

The order amount the server stores probably depends on how it applies the coupon code, and I still need to check that. In the test I'm renaming the scenario. After the intent is confirmed, it builds `PaymentFormActivity` from that intent and checks that `payment_item_price` reads ₹450/-. It also checks that the stored order's `amount` is "450", with the payment status still unpaid, the coupon code kept, and no purchase recorded.